In the old resource list screen, a teacher can pick or capture a photo, video, audio or file to upload. The chosen items are packed into upload messages, but then nothing happens: no upload screen opens, the resource never appears, and the "no resource" placeholder stays visible. Picked items should actually be uploaded.

In ResourceActivity's onActivityResult, each picker result code (501, 502, 503, 505, 207 and one more) builds a messagelist of UploadMessage objects and then drops it. UploadActivity already takes its work from a static messages list, but there is no convenient entry point that sets that list and starts the activity for a result. I will add a static show(Activity, requestCode, messages) on UploadActivity. It builds an explicit intent, assigns the list, and calls startActivityForResult. This is the same helper pattern that PhotoPlayActivity and VideoPlayActivity use, so callers don't have to touch the static field directly. Each branch in ResourceActivity then calls it with request code 217.

Some behavior is unconfirmed. The static field carries the list rather than an intent extra, so the list probably won't survive process death. I still need to check that ResourceActivity already handles 217 to refresh the list. A test should pick a photo, confirm UploadActivity is started, hand back the result, and then check that one row appears and no_resource becomes GONE.